Local in-app broadcasts currently go through a project-local helper named `LocalBroadcastHelper`. It is imported from different packages in different places, and one adapter even imports `DatabaseHelper` from a second package. Route all local broadcasts through the standard AndroidX local broadcast manager so senders and receivers share one bus.

In `DelayedSetupTask`, after `DictionaryUtils.scheduleWordOfTheDay`, the code builds a "wordoftheday" intent and sends it through `LocalBroadcastHelper.getInstance(context)`. Other classes do the same through `broadcast.LocalBroadcastHelper`. `DictionaryService`, though, registers its receiver through `m0.LocalBroadcastHelper`. If those two classes hold separate singletons, broadcasts sent through one never reach receivers registered on the other. I still need to confirm that.

Switching every call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager` gives one shared instance. Its `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` match the calls already in use. Keeping the helper and fixing the imports would leave a duplicate to maintain.

In this file, only the import and the one `sendBroadcast` call change. The intent action and the surrounding flow stay the same. The build probably needs the localbroadcastmanager dependency, and any remaining helper references have to be found. A test should check that a receiver registered through `LocalBroadcastManager` for "wordoftheday" gets the broadcast this task sends.